The view binding classes expose fields with long, layout-prefixed names such as appUpgradeMgrEmptyContainer and otherUpgradeMgrAllUpdateView. These are noisy and awkward to use. In the upgrade manager binding, the empty-state view and the "update all" button should get short, role-based names, consistent with the renaming in the other bindings.

OtherUpgradeMgrBinding currently names its public final fields after the layout IDs, with prefixes that even mix "appUpgradeMgr" and "otherUpgradeMgr". Call sites read as repetition, and the prefix tells nothing about the view's role. I want emptyContainer for the CommonEmptyView and allUpdateView for the JBUIRoundTextView. The same treatment is going into AppUpgradeBriefBinding, RecommendViewBinding, AppUpgradeItemBinding and SearchResultBinding, so the style stays uniform.

I rename only the fields and leave the constructor parameter names as they are. The constructor signature stays stable, and whatever builds the binding, probably a bind method with findViewById by resource ID, keeps working untouched. The IDs themselves stay the same. Only the Java field names change. Other fields such as otherUpgradeMgrDividerView and otherUpgradeMgrRecyclerView stay for now. Every caller that reads the old field names, probably the upgrade manager activity or fragment, needs a look and an update, or it won't compile. A test should inflate or bind the layout and check that emptyContainer and allUpdateView resolve to the expected views.